The image-loading method in Method_Image holds its result in an `Image img` local, assigns it in each branch and then returns it on the next line. This adds noise without doing anything. It should be tidied so it reads plainly and behaves exactly as before.

Today the method tries to read the file at `path` with ImageIO. If that throws, it falls back to a blank BufferedImage of the requested width and height. If `readImage` is still null, it returns `makeImage` on the bundled no_image.jpg. Otherwise it returns `getScaledInstance` with the SCALE_SMOOTH and SCALE_AREA_AVERAGING hints. The only use of `img` is to hold a value for one line, so I return each expression directly and drop the declaration. Control flow, the fallback path and the scaling hints stay the same.

This fits a wider cleanup of redundant casts and temporaries in nearby classes, so the same treatment keeps the code consistent. No edge case moves. The null branch still recurses into `makeImage` with the fallback path. A test should confirm that a missing file yields an image of the requested size and that a valid file is scaled to the given dimensions.